During registration, choosing an avatar in the final registration step can crash the upload. A brand-new user has no stored user id and no avatar yet, so the upload cannot be built. New users should be able to pick and upload an avatar while registering.

When the picker returns a result, this activity builds three request parts. The first is the stored "user_id" read via MyApplication.spUtils.getString("user_id"). The second is loginResponse.getSAvatar(). The third is the compressed image file. A freshly registering user has no avatar, so getSAvatar() is probably null and RequestBody.create chokes on a null string. The stored user id may also be missing. The existing comment assumes onCreate has already filled everything in, which does not hold for a new account.

The simplest fix is to send empty strings: the getString overload that takes a "" default, and a null check on the avatar. This matches the null handling MineFragmentSecond is getting for its own avatar upload. I keep loginResponse itself as it is and only guard its avatar field. Whether loginResponse can itself be null at this point is probably worth a look. A test should register a new user, pick an avatar, and check that the upload goes through with an empty old avatar name.